Other files reach the shared application object, its context holder, its common server parameter and string resources through several differently named static accessors, and those calls have nothing to bind to. Give the application's companion object those entry points so the callers compile and resolve to the one live instance.

The companion object of OSportApplication already holds sContext, contextHolder, commonServerParameter and lastLocation, but it exposes no accessors under the names that other files call. From Java those files probably reach for getContext(), getInstance(), getAppContext() and similar. From Kotlin they probably use properties such as context, instance or ctx. Rather than rewriting every caller to one spelling, I give the companion each of those names, and every one of them returns the same sContext. I mark the function forms @JvmStatic so Java can call them without going through Companion. I also add getters for contextHolder and commonServerParameter, plus a getString(id) that forwards to sContext.

The catch is JVM signature clashes. A property named context compiles to getContext(), which collides with the explicit getContext() function. The same happens with appContext and instance. I rename those getters with @JvmName to contextValue, appContextValue and instanceValue. I still need to check how the declarations of sContext, contextHolder and commonServerParameter are written, for example as lateinit, so that the new getters can access them as written. A reference read before onCreate sets sContext probably fails with lateinit's uninitialized error. A test should confirm that every accessor returns the same instance once the app has started.